The farm-stuff order screen for farmers has several rough edges. When loading the farmer list fails, the user is never told. If there is only one farmer and it is preselected, that farmer's planting plans never load, so no plan can be chosen. Switching to another farmer keeps the old farmer's plan on screen and still selectable. Typing a partial number, such as a lone decimal point in the pack count, or a malformed dose or mu value, crashes the screen. All of these should behave sensibly, so users can place orders without stalls or crashes.

Right now the farmer-list request's onError only prints the stack trace. Every other failure the user can see goes through some error path, so this one should call httpError with the activity and the throwable. Then a failed load shows feedback instead of an empty picker that looks like "no farmers".

In the farmer popup setup, getPlantingPlanList is called only from the list item click handler. The comment already says that when list.size() == 1 the farmer is preselected and plans come only from the click. That means a single-farmer user, who probably never opens the picker, never gets plans and so never gets a working plan field. The simplest fix is to call getPlantingPlanList right after preselecting. I prefer that to forcing the user to open the popup. The existing comment says initPop builds a new popup and replaces the plan field's click handler when plans arrive, so calling it early fits that flow.

When the farmer changes, mPlantingPlan still holds the previous farmer's plan. The plan text view still shows it, and its click listener still opens the old popup until the new load finishes, or forever if that load fails. I will set mPlantingPlan to null, clear the text, and clear the click listener before reloading. The reload then sets a fresh listener through initPop. One edge case: if the user submits after switching but before plans arrive, the null plan has to be handled by whatever validation the submit path already does. That still needs a look.

The pack-count afterTextChanged only treats blank text as zero. Anything else goes straight into new BigDecimal, so "." or "-" while typing throws NumberFormatException. I will catch that and treat the value as zero, matching the blank case, and update the comment. doMath has the same weakness with dose and count strings, so I will catch NumberFormatException there too and fall back to a zero totalUsage. I am not rejecting input at the EditText level, because partial input like "1." is normal mid-typing and zero is a harmless interim value. The doc comment's remark about goodUnit needing to be non-zero is a different matter. The divide by goodUnit stays as it is, and I will drop that sentence from the comment.

Tests should cover five things. A preselected single farmer triggers a plan load. Choosing a different farmer clears the plan text, the selection, and the listener. Entering ".", "-" or garbage in the count field gives a zero orderNum without a crash. A malformed dose or count passed to doMath gives a zero total. A failed farmer-list request should also reach httpError.